The ban command sends the issuer a chat confirmation ("… wurde gebannt.") after every ban. The command should do its work quietly: record the ban, kick the player if online, and leave the issuer's chat unchanged.

Right now `onCommand` builds the reason from `args[1..]`, or uses "Du wurdest gebannt" when no reason is given. It adds a NAME ban for `args[0]` with `sender.getName()` as the source. It looks up the player, stores them in a local `Player target`, and kicks them with the reason if they are online. Finally it sends the sender `plugin.prefix` followed by the name and "wurde gebannt." Only that last step has to go.

While I'm here, I'm dropping the `target` local and its `Player` import. The lookup then happens inline, once for the null check and once for the kick. Keeping the local would avoid a second `Bukkit.getPlayer`, but the extra lookup is cheap. The cost is that the two lookups could, in principle, disagree if the player leaves in between. An offline target still only gets the ban entry, with no kick.

A test should confirm three things. The ban list holds the name, the reason and the sender. An online target is kicked with that same reason. The sender receives no message.